Every phone-state broadcast adds another call-state listener, and none of them is ever removed. After a few calls, one state change is handled several times, and each stale listener keeps its own open database helper. Only the listener from the most recent broadcast should stay active.

Right now onReceive builds a new ExepData and registers an anonymous PhoneStateListener with telephony.listen on every broadcast. Nothing ever calls listen with LISTEN_NONE. So listeners pile up, one per broadcast, and each keeps a live ExepData. That is why one call-state change prints and acts several times. The receiver instance is short-lived, so an instance field cannot remember the previous listener. I keep it in a static field, together with its helper. Before registering the new listener, I unregister the old one with LISTEN_NONE and close its db. The null check covers the first broadcast.

Because helpers now get closed, the cursor leaks in ExepData matter too. Each query method should close its cursor, including both return paths of checkifexist. The test should send several broadcasts, then change the call state once. It should check that the number is printed exactly once.